The page-change listener on the main screen's ViewPager takes its selected index as a parameter named `arg0`. The name says nothing, and the method compares it against page numbers 0 through 3 and passes it to `setBottomTabOn`. That makes the tab-switching logic harder to read and review than it should be. Give the parameter a meaningful name so the code reads as "which page was selected". Behaviour must not change.

In `onPageSelected`, the index of the newly selected page arrives as `arg0`. The body passes it to `setBottomTabOn` and then checks it against 0, 1, 2 and 3 in separate `if` blocks. The first three blocks fetch the push-message max id, consult `ClientConfig.getBoolean("mode_chat")` and may call `switchLayoutMode`. Some blocks also send refresh messages such as `REFREASH_LUCK` or `REFREASH_MYSPACE`, or call `interactLogic.checkDynamic()`. The opaque name is the only thing I want to fix. `position` matches what the value is, an adapter position, and reads naturally next to `setBottomTabOn`.

I'm keeping this to a pure rename. The four near-identical blocks could probably be folded into a switch or a shared helper, but that would mix a behaviour-sensitive restructuring into what should be a trivially reviewable change. The branches also differ in side effects, so merging them needs its own care. Every use of `arg0` inside the method has to be renamed so nothing is left referring to the old identifier. The parameter is local to this anonymous listener, so no other code depends on its name. The comment about chat mode and the next swipe stays as is. There is no new behaviour to pin down. Compiling, plus a quick swipe across all four tabs to confirm the bottom tab highlight and the refreshes still fire, is enough.